In the communication-diagram modeler, the action that converts a communication diagram into its equivalent sequence diagram stores the new sequence diagram's work frame in a local variable named as if it were the communication one. That misleads anyone reading or maintaining the conversion code. The variable should be named after the sequence diagram it actually holds, with behaviour unchanged.

The conversion handler looks up the "DiagramaDeSecuenciaDeUML" plugin info and builds that plugin with MarcoIngenierilArtistico.contruirUnPlugin. When the plugin is not null, it takes the MarcoDeTrabajo of the plugin's first part. It sets that frame's name and package path from getNombre() and getRutaDelSistema(). Then it sets the pizarra's momento to the isomorphic equivalent produced from the current DiagramaDeComunicacion in mt. The local holding the sequence plugin's frame is called mtcomunicacion. That name is wrong: the communication frame is mt, and this variable is the sequence target. A reader can easily confuse source and destination, and that is exactly where a conversion is most likely to get mixed up later.

I am renaming the local to mtsecuencia at its declaration and at its three uses. The type, the cast and the call order stay as they are. The variable is local to the anonymous handler, so nothing else in the file or project refers to it and no other code needs to change. Because this is a pure rename, the behaviour a test would check, that the sequence frame receives the name, path and converted momento, is the same as before.